The variables adapter for ReconfirmationDetailsABGOMutation does not build against the Apollo Kotlin runtime the app uses. It imports packages like `apollo` and `json` that are not that runtime, and it depends on a helper class from an unrelated barcode-vision package. It also calls methods with unclear short names such as `B0`, `a` and `B`. The adapter should compile against the real Apollo runtime and still write `storeId` and `details` as it does today. Input-type reads should keep failing with "Input type used in output position". The sibling input adapters are being moved over in the same way.

Right now `toJson` writes the `storeId` key with `writer.B0` and the value through `Adapters.a`. It then writes `details` through `Adapters.a(Adapters.b(Adapters.c(OrderDetailInput_InputAdapter.INSTANCE)))`, which it calls via `B` rather than `toJson`. `fromJson` throws whatever `Q_2.l` returns, passing the reader, the adapters and the message. None of these names belong to the Apollo runtime, so the class cannot link. CombineInput_InputAdapter uses the same wrapper pattern and is getting the same treatment, so I map this file the same way to stay consistent.

For the mapping, `B0` becomes `JsonWriter.name`. `Adapters.a` on the `storeId` string becomes `Adapters.StringAdapter`. Reading the three wrappers from the inside out, `c` wraps the object adapter, `b` makes it nullable and `a` makes it a list. So `details` becomes `ListAdapter(NullableAdapter(ObjectAdapter(INSTANCE, false)))`, called through plain `toJson`. I pass `false` for buffering because nothing here needs the object buffered. For `fromJson`, I throw `IllegalStateException` directly with the same message. I drop the `Q_2` import, since nothing else here uses it.

One edge case is that null elements inside `details` must still come out as JSON null, not be skipped. The other is that the exception type from `fromJson` is now fixed as `IllegalStateException`. What `Q_2.l` produced before is unclear, so callers that catch a specific type still need a look. The comments about `Q_2.l` and about "c, then b, then a … written with B" are stale after this and need a follow-up. A test should serialize a mutation whose details list holds a null entry. It should assert the keys `storeId` and `details`, that the element order is kept and that the null element is written as null. It should also check that `fromJson` throws with the exact message.